Response callbacks reach the shared ResponseHandlers bodies under inconsistent names. Some say onHead and onError, others handleHead and handleError, and some override methods the interface doesn't declare. I want one uniform set of names, so a new callback only has to write onResponse.

Today NotificationCallback overrides every ResponseHandler event. It forwards onError, onHead, handleCancel, handleFailure and handleSuccess to static ResponseHandlers methods that share the interface's own event names. Other callbacks use handleHead and handleError for the same purpose. Some still override isActive, checkError and checkMessage, which the interface does not declare. With helpers named like the events, it is easy to call the wrong one. It is also hard to give the interface default bodies that read clearly.

I'll name the shared helpers dispatchHead, dispatchError, dispatchCancel, dispatchFailure and dispatchSuccess. The interface's default methods will delegate to them, and every callback, this one included, switches to the new names. I'm keeping NotificationCallback's explicit overrides for now. They now duplicate the defaults, but removing them can come later without changing behaviour. ResponseHandlers itself must expose the renamed helpers, and I still need to check it for any callers of the old names. A test should pin down that each event forwards the same argument and returns the helper's boolean unchanged.